The About screen's toolbar title comes from the message source by a call that has no fallback, and the fragment's view model is private. Other screens are moving to the fallback-aware lookup and exposing their view models. This screen should match them, so a missing message key no longer leaves a bad title.

Today AboutAppFragment sets the toolbar title with messageDataSource.getString(R.string.common_switch_environment, null), and it keeps its AboutViewModel private. The fragments changing alongside it, such as the check-in restrictions screen, OrderFlightFragment and OrderConfirmationFragment, call getStringOrDefault for their labels and drop the private or internal modifiers on their view models. The About screen stands out against them. If the message source has no entry for the key, getString probably yields nothing useful. The default-aware variant should fall back to the bundled resource.

I am switching only the call here and keeping the same resource id and the same null second argument, so the intended text stays the same. I also make viewModel public, as the other fragments do, so collaborators can reach it. Callers that might read the old getString elsewhere in this file still need checking. A test should confirm the title still resolves to the switch-environment string when the remote message is missing.